Every implementation of the HttpHelper request callback names its two int parameters differently: request_code/resultCode, requestTag/statusCode, index/code, flag/code, code/status. This makes it hard to tell which value is the request id and which is the reply status. Give them one consistent naming across the fragments, with matching comments.

In OrderChildLookJobFragment, the anonymous SetOnRequestResultListenes passed to HttpHelper.getRequest calls its ints request_code and resultCode in success, and request_code in fail. The body only checks whether resultCode equals 1 before refreshing or appending the list. The same callback appears in the hire, take, issue, my, look-job and work fragments, each with its own names, and OrderChildTakeFragment even calls the request id "code". So the risk is simply reading the wrong argument. I'll use id for the second parameter and status for the third, which OrderChildTakeFragment already half-uses. Where a local String named status already exists, as in IssueFragment and the skill-list callback, I'll use replyStatus (and requestId for the first int in IssueFragment) to avoid shadowing.

This is renaming only. The comparison against 1, the list clear/append, endRefresh, and the error callback in fail all stay exactly as they are. I also update the comments that mention resultCode or code so they say status. There is no behaviour to test beyond checking that it compiles and that the list still loads.